Reading the swipe direction of a SwipeDismissBehavior through reflection quietly falls back to "any direction" when the field can't be read. That hides real breakage and gives a swipe-dismiss direction nobody configured. A reflective failure there should surface immediately as an error, not turn into a plausible default. The stray blank lines in the import block can be tidied too.

Right now the helper in CallbackAdapter makes the field accessible, reads its int value from the behavior, and on any ReflectiveOperationException returns SwipeDismissBehavior.SWIPE_DIRECTION_ANY. If the field is ever renamed or missing, callers get a valid-looking direction instead of a failure. Snackbars or views then become dismissible in directions the code never asked for, and nothing points back to the cause. I'd rather fail fast. I'll rethrow as an IllegalStateException and wrap the original exception as the cause, so the field-lookup or access problem stays visible in the trace. I won't log and continue, because every caller would still act on a made-up value.

The edge case is real reflection failure. Callers that relied on the silent fallback will now see an exception. They probably need a look, to confirm that crashing there beats degrading. A test should pin down two things: reading a normally configured behavior returns its actual direction, and a reflective failure raises IllegalStateException with the cause attached. Separately, I'll drop the redundant blank lines between import groups. That has no behavioral effect.